The grid slider does not respect the "slide off limits" setting. When it is turned off, dragging past the first or last data item still pulls the content beyond the edge, damped by the jam factor, instead of holding it at the edge. Tapping to select a grid also leaves an overshot slider sitting off limits rather than returning it. Separately, the last grid can be misjudged as cut off when its offset is negative. The edge behaviour should match the setting and settle back cleanly.

At both data edges the slide code lets the content overshoot. At index 0 it sets mFirstGridOffset to firstGridLen minus len divided by mJamFactor. When mLastNotVisibleGridIndex equals count, it does the same with mLastGridOffset. It does this whether or not mIsSlideOffLimits is set, so the flag has no effect here. I want the damped remainder only when off-limits sliding is enabled. When it is disabled, the remainder becomes zero and the offset clamps to the grid length, which pins the content at the edge. I keep the existing calEndGridInfoByStart and calStartGridInfoByEnd calls so the opposite end is still recomputed the same way.

calLastFullGrid treats the last grid as fully visible only when mLastGridOffset is exactly zero. An offset at or below zero should count as fully visible too. Otherwise a negative offset, which can probably occur after an edge overshoot, drops the index by one too many. I change the test to less than or equal.

In the select branch of touch-up, the code calls onSelect and resets mIsSelectAction and mThisIndex, but it never settles the position. If the user pulled past the edge and then lifted in a way counted as a tap, the slider stays overshot. I call scrollBackIfOffLimits there as well. I still need to check that the method is a no-op when nothing is off limits, and that it does not fight the select callback.

A test should check three things. With the flag off, dragging past either edge leaves the offset at the grid length. With the flag on, the overshoot is still divided by the jam factor. A negative last offset yields mLastNotVisibleGridIndex minus one.